The watch-face widget UI test has brittle helpers. Tapping a widget in the dial grid only works when that widget's row is already laid out. Tests that pick the home-time widget at position 10 must remember to scroll the grid first, or the tap fails on a null view holder. The drag-and-drop checks also repeat the same down/move/up touch sequence by hand, with a looper idle in front of each. Tests should be able to tap any widget by key, and drag one icon onto another, without this setup ceremony.

Right now the `widget(key)` helper idles the main looper and then asks `rv_dial` for `findViewHolderForAdapterPosition(key)`, force-unwrapping the result. That only succeeds if the item has been bound. The early keys (heart rate 0, steps 1, calories 2) sit near the top and are already on screen, but key 10 is further down. Because of that, the tests call `scrollToPosition(10)` on the RecyclerView three times, each just before `widget(10)`. Each caller has to know the grid's layout to use the helper safely, and forgetting the scroll gives a NullPointerException rather than a clear test failure.

The cleanest fix is to make `widget` scroll to `key` itself before idling the looper. Since `scrollToPosition` only asks for a layout pass, the existing `ShadowLooper.idleMainLooper()` call is what lets the new position get laid out. That is why the scroll has to come first and the idle has to stay between it and the lookup. Scrolling to an item that is already visible should leave a LinearLayout- or GridLayoutManager-based grid where it is, so the calls with keys 0, 1 and 2 should behave as before. Once the helper scrolls, the explicit `scrollToPosition(10)` lines in the home-time tests go away. One thing to watch: if a scroll moves other widget cells, view holders fetched earlier could be reused. The tests only keep references to the icons on the face, not to grid cells, so that seems harmless.

The drag test has the second kind of repetition. It idles the looper, then dispatches ACTION_DOWN on one icon and ACTION_MOVE and ACTION_UP on another, using the existing `touch` helper that aims at a view's centre. This happens twice. I'll pull that into a private `drag(icon, onto)` helper that does the idle and the three touches. In the first case the idle came after fetching `top` and `bottom` and before the touches. In the second it came after `widget(2)` and `icon(3)`. Putting it inside `drag` keeps the same order in both places, so the icons' positions are settled before the locations are read. I prefer a helper with both views as parameters over something keyed by index, because the assertions afterwards already hold the `top`, `bottom` and `left` view references.

The assertions stay as they are. After the first drag, top should be at 144 units and bottom at 42. After dropping onto the left icon, top should be at 93, left at 144, and bottom still at 42. These now run through the helper, which checks that the refactor kept the gesture sequence intact.

Nothing outside this test class needs to change. What the tests should still pin down is that `widget(10)` alone reaches the home-time widget, and that the colour panel `rl_setting_watch_face_custom_entire` or the zone panel `rl_homezone_all` is visible right afterwards. That confirms the built-in scroll is enough without any separate setup.